Screens still use the `mmss` and `days` string resources for the interval time-units label and the goal-days text. Those resources are being retired in favour of `hhmmss` and `Day`. Every screen, dialog and listener should show the remaining strings, and none should refer to the old ones.

Today `AddIntervalWorkout` sets `tvUnits` to `R.string.mmss` when it first lays out the pickers. The comment there notes that the type listener gets the same views and may change them. `TypeSelectedListener` sets the same `mmss` string in its else branch, the one that uses ":" and a max of 59. These two paths must agree, or the label changes as soon as a type is picked. So both move to `R.string.hhmmss` together, and the comment is updated to match.

The days text works the same way. `CreateGoal` sets the initial label, and `CreateGoalClickListener` uses the string for the dialog title and again after a valid entry. All three move to `R.string.Day`. If any are missed, the build breaks once the old resources go away.

The pickers still span 0 to 59. I should check that the `hhmmss` text reads sensibly next to them.

A test should check the units label, both at start and after each type selection. It should also check the days text at start, in the dialog title and after an update.